In VipTask's list-click handler, the locals are confusingly named (position, position1, position2), and one of them is computed from the list view and never used. Tidy this handler so its intent is readable, without changing which screen a tapped service opens.

Right now onItemClick in VipTask reads the tapped row three ways. It takes the string from arrayList into position1 and splits that string on an escaped pipe into Service_id, name and count. It also takes the adapter's item id into position2 for the comparison against pos. The third read, String.valueOf(listService.getItemAtPosition(pos)), goes into position and is never used. The names say nothing about what each value holds. I'll drop the unused lookup and rename the rest to entry and itemId. I'll keep arrayList as the source rather than switching to getItemAtPosition, because the other parsing and the switch depend on it. The itemId == pos guard stays, even though ArrayAdapter makes it always true.

ListTask and AllAccounts get the same cleanup with the item id named itemId in each, so the three handlers read alike. Behaviour must not change. A test should check that tapping a row with id 101 still opens PlatnieZadaniya, and that an unknown id still only shows a toast.